On the event publish screen, choosing to take a cover photo asks for camera permission. If that permission request is interrupted and comes back with no results, the screen crashes. It should behave like a denial: take no photo and tell the user to enable the camera permission in system settings.

In EventPublishActivity.onRequestPermissionsResult, request code 1001 is handled by reading grantResults[0] right away. A granted result calls photoPicker.takePhoto(). Anything else shows the toast "请在系统中开启应用的摄像头权限！". Android can deliver empty permission and result arrays when the request is interrupted, and then indexing element zero throws. I want the interrupted case to take the same path as a denial, so I'll only count it as granted when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'll also update the comment to cover the empty case. Any other permission handlers in the project probably deserve the same check, but I'll look at those separately.

In EventPublishTest, the test opens the form and clicks fl_add_cover. It picks the second item in the chooser dialog, which I take to be the camera option, and checks through Robolectric's shadowOf that the last permission request used code 1001. It then calls onRequestPermissionsResult with empty arrays. The test must show there is no crash and the denial toast appears.